The binding constructors take their data-binding component as an unclear type, `b_2`, which says nothing about what it is. They should take the standard `DataBindingComponent` type, so callers and readers can see what is passed, and every binding agrees.

Today PaymentCardBinding has a public constructor taking a View and a `b_2` component. It hands both, plus the views that `ViewDataBinding.mapBindings` resolves (five slots, with `viewIds`), to a private constructor. That private constructor casts the slots into the superclass arguments. The parameter is only ever used as the data-binding component: it is passed to mapBindings and to the AbstractMoodButtonBinding super call. So `DataBindingComponent` is the honest type. Casting or wrapping at call sites would only hide the problem.

I change both constructors the same way and leave the body and view indexing alone. Many sibling bindings use the same two-constructor pattern, so they need the same edit. Mixed types would break callers that build bindings through a shared factory, and those callers probably need a look. The `b_2` import may become unused. A test should check that a layout inflates with a `DataBindingComponent` and that backgroundImg still binds from slot 4.